Installing a UI component in the base container view force-casts the component view model at every install call, even where the value already has the right type. These redundant casts clutter the install path and would hide a real type mismatch. Calls should type-check directly without changing install behaviour.

In the install path, the code calls onInstallUIComponent and installUIComponent with obj cast to VMTBaseUIComponentViewModel. The same obj is already used without a cast for onViewInstalled right after install, so its declared type probably already fits. If it does, the cast adds nothing. If a caller ever passed the wrong type, the cast would turn a compile error into a runtime failure. I want to drop the casts at both call sites and let the compiler check the argument. The parameter types of those two methods, and of any subclass overrides, still need a look to confirm they line up. I'm leaving the separate cast to VMTBaseViewModel for onBindViewModel alone, since that is a different target type.

Behaviour must stay the same. A component is installed only when the subclass accepts it, and only then are onViewInstalled and binding applied. The class match stays exact, so subclasses of a listed class still don't match. A test should pin down both points: an accepted component is installed and bound, and a subclass of a listed class is not received.